The GATT base operation class routes every Bluetooth callback through a reactive pipe built from short, unclear types and one-letter calls, not the standard RxJava 2 API. Nobody can tell from the code what kind of subject it is, which thread callbacks run on, or what teardown actually checks. I want it written against the usual RxJava types and calls, with the same behaviour: callbacks queued, run in order off the caller's thread, and the subscription released on destroy. That makes the connection code readable, maintainable and easier to debug.

Today the class keeps a field typed ie.c_2<Runnable>, built from ie.a_2.<Runnable>K().I(), and a container sd.a_2. In the constructor it calls subject.s(he.a_2.b()).a(...) with an anonymous n_2 observer whose onSubscribe adds the sd.b_2 handle through disposables.e(d). On teardown it calls disposables.a() when disposables.c() is false. What these letters mean is unclear from the names alone. The comment inside the constructor is the real spec: each GATT callback is wrapped in a Runnable and handed to the subject, and the observer runs it in onNext and only logs errors.

I'll express exactly that with RxJava 2. The subject becomes a PublishSubject<Runnable> made thread-safe with toSerialized(), because Android delivers GATT callbacks on binder threads and several may call onNext at once. The subscription is observeOn(Schedulers.io()) with an io.reactivex.Observer, so work leaves the binder thread but observeOn still keeps posting order. That order matters for characteristic writes and reads. The handle goes into a CompositeDisposable, and teardown checks isDisposed() before dispose(). I won't switch to a Handler or executor here, even though the new connect-event poster uses a main-thread Handler. The subject and disposables fields are protected, so subclasses probably depend on their types, and those need a look. The comment in teardown still names c() and needs rewording.

A test should post several Runnables from different threads and check that each one runs once, in order, off the posting thread. It should also check that an error is only logged and does not stop later Runnables, and that after destroy the composite is disposed and nothing more runs.